When the picker is called with a mode it does not recognise, the JS side never gets a reply and its promise hangs. It should get a failure response that names the bad mode. The bridge tests should also check that image info fails on empty parameters.

In Model_interact.showPicker, the mode defaults to the selector constant and is matched against four picker modes. The `when` has no fallback, so any other string reaches no branch and the callback never fires. The comment there says so. The caller gets neither success nor failure. I'll add an else branch that sends JsResponse.getFailedResponse("no mode with <mode>") and update the comment to match. I could fall back to the selector, but that would hide the caller's mistake. The default already covers a missing mode, so an explicit wrong value should be reported. The message follows the existing "no type with 3" wording from showAttendanceErrModal and uses the errMsg key.

In BridgeModulesTest I'll pass "it's" as the mode. That pins down that the raw mode string is echoed unchanged and that the apostrophe comes through the JSON response unescaped. Next to the picker check, I'll assert that image/getImageInfo with "{}" fails with msg "参数不正确". I still need to confirm that this is what that handler returns today.